The item cache needs to store and read back four more kinds of data from the server: a list of web billing records, the trending "what's new" response, the trending suggested-artists response, and the trending list. Today it has no way to deserialize these nested generic shapes, so the entries cannot be loaded from the cache after being written. The cache should round-trip each of these types correctly, with their full element types intact, so these screens can show cached content.

The cache class already deserializes its entries through Gson, and its other cached models rely on generic type information like Cache<BaseBean<...>>. Gson can only recover the element types of a generic if they are readable at runtime. When the full parameterized type is missing, Gson probably falls back to plain maps and lists, and the cast fails later at the caller. The new shapes are List<WebBilling>, Cache<BaseBean<TrendingWhatNewBean>>, Cache<BaseBean<TrendingSuggestArtistBean>>, and Cache<TrendingListBean>. Each of these needs a type description that keeps every level of the nesting.

I am declaring named static subclasses of TypeToken for each shape rather than anonymous new TypeToken<...>(){} at call sites. Subclassing pins the generic signature into the class itself, so it reads back reliably at runtime. Package-private no-arg constructors also make them reusable, and the comments say why. The load and save methods that use these tokens still need to be wired in elsewhere in this class or by callers, and that needs a look. A test should write each of the four types through the cache and read them back. It should assert that the elements come back as WebBilling, TrendingWhatNewBean and so on, and not as generic maps. It should also cover an empty list.